The login scroll view's keyboard show/hide detection misbehaves when the view is created in code or through the three-argument constructor: the screen-size threshold is effectively missing, so small height changes can be taken for the keyboard. The view should also keep ScrollView's normal size-change behaviour.

In onSizeChanged, the view compares the old and new height against a quarter of screenH to decide whether the soft keyboard opened or closed, then notifies listener. The one-argument and three-argument constructors never assign screenW or screenH. The two-argument constructor, used for XML inflation, probably already does. When the view comes through either of the other paths, screenH stays 0 and the threshold collapses to 0. Then any height shrink with the width unchanged counts as a keyboard event. I'll assign both fields from YohoBuyApplicationLike.SCREEN_W and SCREEN_H in those constructors, matching what the inflation path likely does. I'm not refactoring the constructors to chain through this(...), because ScrollView's defStyle handling differs between them.

Separately, onSizeChanged overrides ScrollView without calling super. ScrollView relies on that callback to keep the focused child visible when the view shrinks, so I'll call super first.

One edge case remains: if SCREEN_H itself is still 0 when the view is constructed, the same problem returns, so its initialization timing needs a look. A test should build the view with the one-argument constructor and check two things. A small height drop must not notify the listener. A drop larger than a quarter of the screen height must notify it.